Several Robolectric test classes repeat the same setup by hand. Each one starts the app, taps the first unit on the main screen, builds the menu activity from the intent that gets started, and waits. Each one also reads an exported XML file from the fake sdcard with the same few lines. The copies have already drifted: one passes a literal 0 as the item id where another asks the list for it. Tests should open the menu for PLANTA 1 and read exported files in one shared way, so that a change to that flow only needs fixing once.

Right now the menu-screen test class has a private helper, abrirUnidad. It calls Anfitrion.arrancar, finds the list_unidades ListView and performs an item click on child 0, using getItemIdAtPosition(0) as the id. It then takes the next started activity from the main activity's shadow, builds actMenuActivity from that intent with setup(), calls Anfitrion.esperar and returns the menu. EncuestasTest does the same steps inline in encuestaDesdeElMenuParaSuHabitacion, but it passes 0 as the item id instead of asking the list. Reading a file as UTF-8 through Files.readAllBytes is also written out in four places. It appears inline in the menu test, inline twice in EncuestasTest, and as a private leer in PantallaPrincipalTest.

The cause is that Anfitrion is already the shared test host, with arrancar, esperar, pulsarMenu and prepararSdcard, but these two routines never moved there. I'll add a static abrirUnidad to Anfitrion that returns actMenuActivity, plus a static leer(File) that returns the UTF-8 contents. Both go in Anfitrion rather than a base test class, because the tests already lean on Anfitrion's static helpers and don't share a superclass. Inside Anfitrion, abrirUnidad can call arrancar and esperar directly. It needs a ListView import there, and it throws InterruptedException, the same as arrancar. leer throws IOException.

On the item id, I'll keep getItemIdAtPosition(0) rather than the literal 0 that EncuestasTest uses. It is the more faithful form of a real tap, and probably gives the same result for the first row anyway. Before switching EncuestasTest over, I should still check that its click handler doesn't depend on the id being exactly 0. The helper's doc comment names PLANTA 1 and rooms 101 and 102, so callers know what the fixture leads to.

One edge case is in EncuestasTest, which rewrites DATAENCUESTAS.xml before opening the menu. The shared helper starts the app itself, so the order is unchanged: the file is edited first and then abrirUnidad runs. cabecerasFijasSegunLaConfiguracion calls the helper twice, with db.updateSticky(false) in between. Each call starts a fresh main activity, just as the private version did.

Other places need cleanup as well. In the menu test, the Intent, ListView, Robolectric and Files imports become unused. In PantallaPrincipalTest, the private leer and its Files import go away. EncuestasTest still uses Files.write, so that import stays. I'll only change what its rewritten lines need, and any other imports that become unused there still need a look. The calls that read SELECCIONES.xml and RESPUESTAS.xml switch to Anfitrion.leer.

No production behaviour changes, so the existing assertions are what pin this down. The menu test still expects PLANTA 1, room 101 and GARCIA LOPEZ, ANA on the opened menu, and the selection XML still contains idplato 12 and 22. The encuestas test still routes the survey for room 102 through the menu. The main-screen export test still finds the expected attributes in both exported files. If those pass against the shared helpers, the move keeps behaviour the same, and there is one place left to maintain.